The long-press share code in the bank info detail screen keeps its ShareHandler in a variable called `oks`, a name that says nothing about what it holds. Please give that local a descriptive name so the share setup is easier to read and maintain.

In `onLongClick`, the code initialises ShareSDK and builds a `ShareHandler` stored in a local named `oks`. It calls `init()`, sets the title, title URL, text, URL, comment, site and site URL, then calls `show(this)` and returns false. The name `oks` is unclear and does not match the type it holds. A similar share setup in the menu screen uses an equally opaque `sh`. I'll rename both locals to `shareHandler` so the two call sites read alike.

This is a pure rename, so every call stays in the same order with the same arguments. That includes the `ShareSDK.initSDK(this)` call that runs on every long press and the `false` return value. Because the variable is local to the method, nothing outside it has to change. I'll check that `onLongClick` has no other local or field named `shareHandler` that would shadow or clash with it. There is no new behaviour for a test to cover. The existing long-press share flow should behave exactly as before, and a successful compile is the main check.